In the goods-position list, typing a quantity that is too large for an int, such as a long string of digits, crashes the app while parsing the count. The field should accept the input without crashing and fall back to the existing stock cap instead.

The afterTextChanged handler in GoodsPositionAdapter parses the field text with Integer.valueOf. An empty string becomes 0. A multi-character string starting with "0" has its first zero stripped before parsing. Anything else is parsed directly. A string of digits beyond the int range throws NumberFormatException, and nothing catches it, so the app crashes. Non-digit text would throw too, but that probably depends on how the field's input type is set up, which still needs a look.

I'm wrapping the parsing in a try/catch and setting item.count to Integer.MAX_VALUE on failure. I could clamp with Long parsing instead, but MAX_VALUE is simpler, and a comment just below says "out" mode caps the count at the stock. An oversized value should therefore be brought back down by that existing logic. That needs checking, and so does what "in" mode does with MAX_VALUE. A test should type an overflowing number and assert there is no crash and the count ends up at the cap.